The maps module cache can fail when several threads touch the venue TTL entries at once, because the map that holds them is not built for concurrent access. Generating the map preview image can also leave its output file open if compressing the bitmap throws. Both should be fixed.

When caching is on, loading TTLs for a venue replaces ttlMap with a plain HashMap built from CacheManager.Companion.loadTtlMap. Other parts of the cache probably read and write ttlMap from background work while the UI side checks it. A HashMap gives no guarantees under concurrent mutation, so reads can miss entries or iteration can throw. Swapping in a ConcurrentHashMap built from the same loaded data keeps the semantics, including dropping the previous venue's in-memory entries, and adds thread-safe access. Adding synchronized blocks around each use would also work, but that means touching every caller. I still need to check whether ttlMap's declared type or its initializer elsewhere needs to change. ConcurrentHashMap also rejects null keys and values, so I have to confirm the loaded map never holds nulls.

In the preview path, if bitmap.compress throws, out.close() never runs and the FileOutputStream leaks. Wrapping compress in try/finally closes the stream either way. The exception still propagates, so the id and version stay unrecorded and isMapCached keeps returning false. A test should check that a failed compress closes the stream and leaves the map uncached.